The click listeners, including the one that attaches a file on the support screen, extend an opaque base class named f2.f_2. Their click handler takes an event of type c2.f_2. That makes them hard to read and maintain. They should instead extend the real libGDX scene2d click listener and take its input event type, with their click behaviour unchanged.

Right now AttachFileClickListener extends f2.f_2 and overrides l(c2.f_2 event, float x, float y). The handler returns early unless g2.g_2.q(popup.sendButton) passes. Nothing in the class says what f2.f_2 or c2.f_2 are, so a reader cannot tell this is an ordinary scene2d ClickListener receiving an InputEvent. I am retyping it against com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent. I keep the handler name l and leave the body alone. Renaming the override to clicked in this same step could break dispatch if the base-type mapping is not complete.

The same swap has to go through every sibling listener together, so that they all agree on one base. That includes LeftToggleListener, RightToggleListener, NextGameClickListener, ResumeClickListener, BackClickListener, ForfeitClickListener, RetryClickListener, DialogClickListener and ColumnDragListener. The remaining g2.g_2.q calls stay as they are for now. A test should check that a click on the send button still reaches the body only when g2.g_2.q accepts it.